After a restart with auto-login, the app believes the user is logged in, but the user's details from the last login or registration are gone. Screens that need those details have nothing to show until the user signs in again. The user info should survive a restart along with the login flag.

In UserVerifyActivity, after a successful login or registration, I put resp.userEl into uapp.userEl and save the login flag, userId and password to loginRecords. The UserElement itself exists only in memory. On the next start, UparkApplication restores islogin from the records but leaves userEl empty. So islogin is true while userEl is null, and code that reads uapp.userEl may break or show nothing.

I could fetch the user again on launch using the stored userId and password. That adds a network round trip, though, and leaves a window where userEl is null. Storing the whole UserElement in the login records is simpler: it gets serialized as a nested "user" object when present and parsed back on load. Records saved before this change have no "user" key, so the load has to treat it as optional and leave user null.

Each place that saves a session has to set the user. Here that means both the login and the register branches. The other login, register and binding screens need the same, and the application should restore userEl at startup. A test should clear the user in memory, reload the records, and check that getUser().userId matches the logged-in account.